The DOM-based ontology writer and loader still use the old file helper for taboo-name checks, file-name extraction, file-versus-URL detection and XML escaping. The SAX loader and the new HZ ontology tooling use the file helper in the corex util package. With two helpers in play, the same ontology can get a different FILENAME_ONT value or different escaping depending on which path writes it, and a name one path refuses may be accepted by the other. Every save and load path should make these decisions the same way, so files round-trip no matter which utility handled them.

Right now OntologyUtility calls FileUtility for four things. isTabooFileName guards both save methods before the output file is opened, and that file is created or truncated the moment it is opened. getFileName produces the OE_FILE filename attribute, the FILENAME_ONT element and the header info. isFile decides whether isOntologyFile and the DOM loader read a local file or hand a URI to the parser. escapeXML wraps nearly every label, description, glossary field, slot attribute, axiom body and structure path that gets written out.

OntologyUtilitySax is moving to HZFileUtility for isFile. The new HZOntologyUtilitySax uses HZFileUtility for isTabooFileName, getFileName and isFile. If OntologyUtility stays on FileUtility, the project has two sources of truth for these decisions. Any difference between them shows up as a file that one utility writes and the other reads differently, or a source name that one save path refuses and the other truncates. I want one helper behind all of them.

I'm replacing every FileUtility call in this class with the matching HZFileUtility call and leaving the surrounding logic as it is. The encoding handling stays put: the XML declaration and the writer both still take their value from getEncoding(). So do the element order, the class_constraint fallback order and the ISA de-duplication. I could instead have FileUtility delegate to the new helper. That would leave the dependency hidden and spread over two places, while the SAX class and the HZ subclass already name HZFileUtility directly, so matching them keeps the code readable. I'm also adding an XMLUtility import from the same package next to it. If nothing in this class ends up using it, it is only an unused import, and I still need to check that.

The edge cases sit in what the helpers do at their boundaries. escapeXML gets called on values that may be null, such as term languages and symbols, slot sub-descriptions and getSubConstraintValue. I need to confirm HZFileUtility.escapeXML treats null the way the old helper did, whether it returns an empty string or the literal "null"; otherwise attributes change silently. The new Glossary sets its fields to "" by default, which makes null less likely on the LABEL_NS line, but not on the other lines. isFile is called with the ontology's source and with the name handed to isOntologyFile. The SAX loader passes a source to isFile with no null check before it, so how isFile treats a null or empty string needs a look. getFileName on a URL-style source has to give the same last segment as before. isTabooFileName has to keep rejecting the same names, because the save methods skip writing when it returns true.

Beyond this class, OntologyUtilitySax needs the same swap and gains the createDataHandler, isSavedConcept and savePartTree hooks, and createConcept and appendRelation become public so HZOntologyUtilitySax can override or call them. Any other callers of FileUtility in the project probably need the same treatment eventually. I'll grep for them before deciding whether the old helper can go.

A test should save an ontology whose labels, glossary fields, slot role names and axiom bodies contain ampersands, angle brackets and quotes. It should check that the output parses and that the DOM and SAX loaders both read back identical values. It should also check that a taboo source name leaves no file on disk, that a local path is loaded as a file while a URL goes to the parser, and that FILENAME_ONT and the OE_FILE filename attribute match the base name of the source.